The Robolectric UI tests click things by calling performClick or performItemClick directly. For grid cells they go further and build a fresh cell from the adapter, a view that is never on screen. Because of this, a test can pass even when the real screen would not react to a finger: a cell missing from the laid-out grid, or a hidden or non-clickable view. Tests should instead tap the views that are actually shown, the way a user does, so that they catch broken screens.

Right now OrderDealerTest fetches grid cells with grid.getAdapter().getView(0, null, grid), which inflates a detached view. It then sends that view straight to grid.performItemClick. Buttons such as ll_delete get performClick. Neither path goes through the touch pipeline, so the test never checks that the cell is a laid-out child or that the view would accept a tap. A detached adapter view also differs from the displayed cell. My fix is to take the real child with grid.getChildAt(0) or getChildAt(1) and pass it, and ll_delete too, to the shared touch helper. That helper probably lives in the common test base and is not defined in this file, so I still need to confirm that SupplyTestBase inherits it. The helper makes the tap act like a finger press on the displayed view.

This only works if the grid has been laid out by the time I call getChildAt. If layout has not happened, the child comes back null and the test fails, which is the behaviour I want. The sibling test classes (ApprovalTest, RoutesTest, StorageTest) get the same conversion, and RoutesTest's click wrapper now routes through touch. The assertions stay the same: the cell text still contains "订货记录", the next intent still targets OrderDemandActivity or DecodeCustomerManagerActivity with FROM equal to 1, and the delete flow still posts paymentId 61 and shows "删除成功".